The Hero class is hard to work on because many of its public fields and one method have names that do not match what they hold or do. The field called maxHealth actually accumulates experience, level stores a name id from the loadout table, weapon refers to a Minion, and visible2 is really the selection flag. The two effect slots are portrait sprite ids, and update2 refreshes skill slots. Related names in other classes share the problem. Please give these members names that describe their real meaning, with no change to gameplay, drawing or save data.

Right now Hero fills its fields from StartingLoadout.entries and exposes them as public state to Formation, HudBar and others. Several names mislead. Column 2 goes into maxHealth, but Formation adds earned amounts to it and compares the running total against upgrade costs, so it is experience. Column 1 goes into level, which is never used as a level in these paths and reads as a name id. Columns 27 and 28 go into effectSlot1 and effectSlot2, and HudBar hands them straight to Gfx.drawSprite as a sprite and frame for the portrait in each slot. visible2 drives the selection ring drawn with sprite 298 frame 0, and Formation's selectUnit and cycleSelection toggle it, so it means "selected". active2 makes HudBar blink sprite 273 in a slot's corner, which looks like a level-up indicator. activeRole is only reset to 0 here, and I am fairly sure it counts how many levels the current experience can buy. The member called weapon is a Minion whose level is saved and restored. I will call it spotter, though the role deserves a second look when I touch its users. update2 clears and recomputes activeSlots, so it is the skill update.

The cause is simply names that never matched their use. There is no logic bug to chase. One option is to keep the names and add comments, but every caller in Formation and HudBar would still read slots[i].maxHealth += amount as a health change, and that is exactly the confusion I want gone. Renaming the members themselves is the only fix that helps at the call sites. A wrapper or accessor layer would add code without removing the bad names.

The inherited fields matter as well. Hero writes this.fallDelay = loadoutIndex and this.shadowSize = this.restAnim + 4. The first is a table id; Minion does the same with monsterId. The second is the frame index Formation switches to when a unit dies. Both belong to Creature, so I rename them there to tableId and deathAnim and update Hero, Minion and Formation. While I am in Minion, its constructor's type and group parameters are actually x and y, and its spawn, cost, xpReward and hasBonus fields are misnamed too, so I will fix those in the same pass to keep the vocabulary consistent.

The edge case I care most about is save data. Hero's save and load write and read experience, typeId, the pending-action byte, the spotter flag and level, and charge in a fixed order. I will leave that order and the read and write widths exactly as they are and change only the identifiers, so existing saves load the same. The same applies to how the StartingLoadout columns are indexed. No constant or offset moves.

Because all of these fields are public, the compiler will catch every stale reference, and I will fix each one. That covers Formation's selection, death and experience code, HudBar's portrait and selection drawing, and Minion's constructor and hostility check. It also covers the other files that touch these members, which I still need to go through. I should also check whether anything reaches fields by string name, though that seems unlikely here.

For testing, the main guarantee is that behaviour does not change. A save and load round trip of a Hero should produce the same bytes before and after the rename. A scripted run that awards experience and levels up should give the same levels, portrait sprites, selection rings and death animation frames. A check that Formation.selectUnit leaves exactly one hero with selected set would fix the meaning of the new name in place.